MorningAdapter built with only a data list has no context, so binding a row (which loads images through the context) fails. Callers without a handy context should still get a working adapter, falling back to the application context for image loading.

Right now the single-argument MorningAdapter constructor stores the data list and leaves mContext null. Its own doc comment admits that rows can only be bound when the two-argument constructor is used, because binding loads images through mContext, probably via GlideApp. Any screen that builds the adapter with just the data therefore hits a null context the first time a row is bound. That is a trap for whoever reaches for the shorter constructor.

Rather than removing that constructor and forcing every caller to pass a context, I'll have it fill mContext from the application-wide context that AppContext.context() provides. I still need to confirm that this returns a non-null context at the point adapters are built. The application context is fine for image loading, but it isn't tied to an activity lifecycle, so requests won't be cancelled when the screen goes away. Callers that care can keep using the two-argument constructor. The doc comment needs to describe the fallback instead of the restriction. A test should build the adapter with only data, bind a row, and check that no crash occurs and an image request is made.